In the price scale dialog, the table of scale steps should let users type decimal amounts and show them as formatted numbers. Today the table's editor and renderer point at two classes with unclear dollar-sign names that the dialog does not define itself, so this part of the dialog does not work reliably. When someone edits a step, the value should be stored as a BigDecimal, and an empty or unparseable entry should become null. Displayed amounts should be formatted the same way as elsewhere in the application and right-aligned, so users can read and compare the price steps easily.

Right now the dialog builds stepTable on top of stepModel and sets its default editor and renderer for Object.class. It does this with PriceScaleDialog$BigDecimalCellEditor and PriceScaleDialog$BigDecimalCellRenderer. Those names are unclear, and nothing inside the dialog defines them. The step table therefore depends on types that don't visibly belong to this class, so how the amounts are edited and shown isn't under the dialog's control. I want both helpers to live in the dialog as public static nested classes, and I want stepTable to use them by their plain names.

For the editor I extend DefaultCellEditor and hand it a DecimalNumberField from the component package. I construct the field with an initial value of BigDecimal "0" and what I take to be two decimal places. I'm passing three boolean flags as well, and I still need to check what each one means in DecimalNumberField. DefaultCellEditor built on a text field gives back the text from getCellEditorValue. I override that method so the text goes through parseValue, which calls Utilities.parseDecimal. Reusing the shared utility keeps the parsing rules the same as in the rest of the project, so I don't write a second parser here. This only works if DecimalNumberField really is a JTextField subclass, which is probably the case, and I need to confirm it. Otherwise the cast to String in getCellEditorValue would fail.

For the renderer I extend DefaultTableCellRenderer, set the alignment to RIGHT in the constructor, and override setValue. A BigDecimal gets formatted through Utilities.formatDecimal with the flag set to true. Any other value, null included, goes to super.setValue unchanged, so non-numeric cells keep their default appearance. Both overrides are final so that subclasses can't quietly change this contract.

There are a few edge cases. An empty string or a null becomes null, and so does anything parseDecimal rejects, because the exception is swallowed. That means a bad entry clears the cell and no error is shown. The stepModel listener and whatever converts the table into a PriceScale probably need to handle null steps, and I need to check that. Tests should pin down several things: parseValue for null, "", invalid text and a valid decimal; setValue formatting a BigDecimal and passing a string or null through unchanged; and the renderer's horizontal alignment being RIGHT.